When a post is created with an attached image, the stream opened to read the picked image from its content URI is never closed, whether the read succeeds or fails. That leaks a file handle on every post. The stream should always be released once the image bytes have been read.

Right now, when imageUri is non-null, CreatePostActivity opens an InputStream via getContentResolver().openInputStream, wraps it in Okio.source and Okio.buffer, and calls readByteArray on the result in a single chained expression. Nothing ever holds a reference to the buffered source, so nothing closes it. On success the descriptor lingers until garbage collection. If readByteArray throws, the IOException reaches handleError and the stream is still open.

I will bind the BufferedSource in a try-with-resources header and read from that variable. The existing catch of IOException then also covers a failure on close, which is why try-with-resources fits better than an explicit finally here. Closing the Okio buffer closes the underlying source and the InputStream with it, so one resource is enough. The part-building code and the null-imageUri path stay unchanged. The only new import is BufferedSource. If openInputStream returns null, Okio.source is probably still unhappy with it, just as it is now, so that path needs a separate look. A test should confirm that the stream is closed after both a successful and a failing read.